The section screen's header toolbar has no real menu. Block, report, mute, share, search and the rest are only reachable through test shortcuts that build a separate presenter and feed it a fake menu item. On another user's profile, the header menu should offer Block, Report and Mute, and those actions should actually block or mute that user. On an ordinary section it should list the standard actions, such as Share, which opens the share sheet. The tests should check all of this through the header a user really sees.

Today the section page's header builds an FLToolbar, sets its title and a click listener, and hooks up menuClickListener, but it never inflates a menu. So there is nothing to tap. isReportUserVisible keys off getAuthorUserId, which probably doesn't match "another user's profile". The page will instead inflate the section_screen menu and show each item only where it applies: block, report and mute when the section is a user section not owned by the current user, and edit, compose and leave-as-contributor according to ownership. Muting needs the profile's section link, so FeedSection and FeedUpdater also carry profileSectionLink.

For the shared test base, I want helpers that find the header the way a user would see it. I take the "section" fragment, go to its presenter's flipView, and take the first visible SectionPage's headerView toolbar. I wait for it, because the fragment and pages appear asynchronously. A second helper lists only the visible menu titles, so hidden items such as Block on a plain section don't leak into the assertions. BlockUserTest should check that Block, Report and Mute are present, then perform block and mute through the menu and wait for the server and the user's mute state. SectionScreenTest should pin the exact ordered list of titles for a normal section, and check that Share starts an ACTION_CHOOSER intent.